In the seat-purchase result handling in UserSeatDriverAdapter, each outcome shows a toast through a throwaway local named TAG. Three separate blocks declare a variable with the same name. The name reads like a log tag, which misleads anyone reading the code. The toasts should be shown directly, with no misleading local names. Behaviour stays the same.

Right now the purchase callback parses the response code and handles four cases. For "1002" it shows a toast telling the user they don't have enough diamonds and should recharge. For "1" it updates the remaining days, dismisses the dialog and shows a success toast. Any other code shows a failure toast, and "1001" is ignored. Each toast is built into a local called TAG and then shown. A name like TAG usually means a logging constant, so a reader might think it shadows a class field or relates to logging. The fix is to chain show() onto makeText. That is the idiomatic form and leaves nothing to misname. I considered giving each local a better name instead, but the value is never used again, so a variable adds nothing.

The message text, duration, context and ordering of dismiss() before the success toast all stay the same. Nothing else in this method needs to change. The same cleanup runs through related screens, where a misnamed local is being renamed to invitationCode. A test would confirm that each code still produces the same toast text, and that "1001" still shows nothing.